Circular path gradients in imported PowerPoint files do not spread outward from the centre of the shape as they do in PowerPoint. A `path="circle"` fill whose fill-to-rect sits at 50% on every side should be its first stop colour at the centre and its last stop colour at the corners.

This file only uses `PresetShapeType` through an import from the properties.enums package, next to sibling imports from properties.values such as `ImageSource`, `PitchFamily` and `ScaleMode`. The real work on path gradients happens elsewhere. As part of it, `PresetShapeType` moves into the properties.values package. It probably needs to carry more than a plain enum can, for example geometry the gradient rendering relies on. Once it moves, this file stops compiling unless its import follows. Every use of the name here stays as it is, so only the import line changes. I still need to check whether any use relies on enum-only behaviour, such as `values()`, `ordinal()` or a switch, because that would break if the type is no longer an enum.

The slide view test covers the behaviour end to end. It parses a `gradFill` with a circle path and a centred fill-to-rect. It builds the fill through `FillConverter.toLinearGradient` and draws a rect at (20,20) that is 100 wide and 100 high. At (70,70) it expects mostly red (red above 200, blue below 50), and at (21,21) near the corner it expects mostly blue.